In BaseActivity's network status detection, the local holding the ConnectivityManager is named networkCallbackRequest. That name suggests a callback or request object, not the system service, which makes the method harder to read and maintain. The variable should be named after what it actually holds.

In networkStatusDetect, I fetch the system service with getSystemService(ConnectivityManager.class) and store it in a local called networkCallbackRequest. I then build a NetworkRequest for internet-capable networks and pass it, along with networkCallback, to requestNetwork on that local. Because there are also a builder and a networkCallback in the same method, the current name reads as if it were the request or the callback. That makes it easy to misread which object does what.

I'm renaming the local to connectivityManager, which matches its type and the usual Android idiom. Only the declaration and the one requestNetwork call use it, so both change together. The variable is local to the method, so nothing outside it depends on the name, and behaviour does not change. The existing behaviour covers any testing: the callback still gets registered and the error toast still appears when the network drops.